The boolean in the RSS download task that guards the "error対策" fallback is still called setRemoteViewsFlag, and a stale "//setRemoteViews" comment sits above it. The flag really records whether the download chain ended normally or handed work on to a next RSS task. Widget views have nothing to do with it. The name misleads anyone reading the error path. Rename it so it says what it tracks, with no change in behaviour.

Right now the flag starts out false. It becomes true in two places: when the chain finishes, where ClockTimerTask_RSSDownloadTime is stamped and RSSDownloadOn is reset to 0, and when a later enabled entry is found and a new RSSClass is started for it. The "error対策" block runs only while the flag is still false. The comment there already says it covers a parse exception on any feed and a non-final feed with no later enabled entry. So the flag's meaning is "the chain was completed or passed on", but setRemoteViewsFlag points at widget updates. That probably comes from an earlier use, and it makes the error path hard to reason about.

I'll rename it to chainHandedOnFlag. I'll also drop the leftover "//setRemoteViews" comment instead of rewriting it, because the new name speaks for itself. Every assignment and the one comparison have to change together, and all of them are local to this method. I could restructure the logic, for example with early returns, but that would change control flow in a fragile async chain, so a pure rename is the safer choice. No test needs new behaviour. A compile plus a check that the fallback still runs only after a parse failure or a dead-end non-final feed is enough.